Several screen tests each keep their own private copy of the helper that walks the view tree and collects Compose semantics nodes and their texts. These copies differ from the shared texts helper: they skip the layout and draw pass at screenshot size, and they keep deactivated lazy-list nodes. The tests should all find nodes and texts the same, reliable way.

In the favourites test, as in the account, guide-grid and picker tests, a private nodes(root) walks every RootForTest under the view and adds all semantics nodes. The favourites and account tests also derive texts from it. The shared file already has a top-level texts(root) that first measures, lays out and draws the root at 1280 by 720, then drops nodes whose layoutInfo.isDeactivated is set. That filter exists because lazy lists keep items they no longer show for reuse. The private copies lack it, so they can match stale items or miss items not yet composed. The picker's copy lays out but never draws.

I'll make the shared file expose nodes(root) and define texts in terms of it. Then I'll delete the private copies and the imports they needed here: View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes. The tests must still pass against visible nodes only. Because layout now happens inside nodes, click helpers that find a node first and then act on it should probably still work, but each one needs checking.